The Java bindings for HShell expose get_point_list and get_normal_list as taking raw long arrays. Callers have to manage native pointers by hand. These methods should accept arrays of HPoint objects instead, like the other typed wrappers, so the API is usable and type-checked.

Right now HShell.get_point_list and get_normal_list take a long[] and hand it straight to HJMVOJNI. The caller is left holding opaque native addresses rather than HPoint objects. The generated wrapper has no typemap for arrays of HPoint, so the C++ HPoint* parameter falls back to a bare long array. The same fallback shows up across the bindings: HPolyline's point array, HKeyframeChannelCurve's control polygon, and Frame's polylines. Several return values are also left as long or int instead of HPoint, HFileIOResult or the SWIGTYPE wrappers.

My fix is to make the Java signature take HPoint[] and turn it into the native form with HPoint.cArrayUnwrap before the JNI call. The JNI side keeps receiving the same kind of array it does now. I prefer this to making callers collect getCPtr values themselves, because the conversion then happens in one place. The int arg2 count parameter stays unchanged.

A test should check that a native array round-trips correctly through HPoint[]. Null arrays and arrays shorter than arg2 still need a look.